The model class that represents a favourite artist (a record holding an id, the artist, and whether it comes from the native or the extra base) is called ArtistSyncTask. That name suggests a background sync job, which it is not. Anyone reading the favouriting, unfavouriting or backup-import code is misled about what is stored in favorito_artista. The type should be renamed so it is clearly a favourite-artist entry, following the existing CifraFavoritaMusica naming. Every screen, DAO and the backup importer that uses it should keep behaving exactly as before.

In NavegacaoFragment, favouriting an artist builds an ArtistSyncTask with a null id, the Artist, and either BaseType.nativa or BaseType.extra, then passes it to FavoriteArtistDao.insert before notifying ValueNotifier with RefreshType.forcar_refresh_artista. The unfavourite paths check favoriteArtistDao.exists, fetch the row with findByArtist, and pass it to delete. The class only carries data; nothing here treats it as a task. The DAO even names its local variables cifraFavoritaArtista and builds its query over favorito_artista, which shows what the object really is.

The problem is naming, not behaviour. The matching song-level type is CifraFavoritaMusica, and it is already imported next to this one. So the obvious fix is to rename the artist type to CifraFavoritaArtista, keeping its constructor signature of id, artist and base type, and its getters such as getId, getArtist and getType. Nothing else in the class needs to change.

One option is to add the new class and leave ArtistSyncTask as a deprecated subclass or alias, so old references keep compiling. I am not doing that, because it leaves two names for one concept, and the misleading one would stay reachable. The usages are limited and easy to find. There is this fragment, SetlistFragment (findAll plus several inserts), ActionBarImportarBackup (inserts guarded by findByArtist returning null), and FavoriteArtistDao itself (delete, findById, findByArtist, findAll, insert). A straight rename across all of them is cleaner, and the compiler will flag anything I miss. The model class file has to be renamed too. Other callers probably exist, so I still need to search the whole project for any remaining reference, including reflection or string-based lookups.

In this fragment, the change covers the import and about eight usage sites, spread over the native, extra and LIGHT-edition branches and the three unfavourite branches around the removal logic. I will keep the local variable names artistSyncTask and favoriteArtist as they are. Renaming those would only widen the edit without adding meaning; they can be tidied separately. The constructor arguments, the BaseType values and the order of the exists, insert and notify calls all stay the same. So the duplicate checks that show artista_cadastrado_favorito and the success message artista_favoritado still behave identically.

There are edge cases to keep in mind, even though the rename does not touch them. findByArtist can return null. The delete paths only call it after exists returns true, and the backup importer compares it to null, so those guards carry over unchanged. The DAO's findAll returns an empty list rather than null, and SetlistFragment's loop still guards against null. Because the type is persisted only through its id, artist id and ordinal of BaseType, the rename does not touch the database schema or any existing rows. Backups written earlier should therefore import the same way.

For testing, the main check is that the project compiles with no leftover reference to the old name. On top of that, a DAO-level test should insert a favourite for a known artist under both nativa and extra. It should then confirm that findByArtist returns an object whose getArtist().getId() and getType() match, that exists reports true, and that delete removes the row so exists turns false. A UI-level check that favouriting an artist twice still shows the already-favourited message would pin down that the fragment's flow did not shift.